The installment list screens use a view binding that, as it stands, only has a constructor. Nothing builds it from the installment list layout, so the fragments have no simple way to get a ready binding with the list and the empty-state text. That binding should be creatable directly from the layout so the list screens can show either items or the empty message.

Today ListHeaderBinding exposes rootLayout, recyclerView and titleText but can only be built through its constructor. The installment fragments now read binding.recyclerView and binding.titleText in showEmptyMessage and onViewCreated. So they need a way to inflate fragment_installment_list and wrap it. I'll give the binding a static inflate(LayoutInflater) in the usual ViewBinding style. It inflates R.layout.fragment_installment_list with no parent and without attaching. It casts the root to ConstraintLayout. It maps rcvInstallmentList to recyclerView and tvEmptyMsg to titleText, even though the field's name calls titleText a title.

For this I need the LayoutInflater import and the app's R class. The cast assumes the layout's root is a ConstraintLayout, and findViewById returns null if either id is missing, so the layout still needs a look. onCreateView in the base fragment probably has to call this inflate. A test should check that inflate returns non-null views for both ids and that showEmptyMessage flips their visibility.